The out-parameter overloads of GetCollectionByKind (with and without the extra boolean) across the symbol wrappers set up the returned-collection slot as a plain by-value dispatch variant. A by-value argument gives the server nothing it can write back into, so callers cannot reliably get the collection out. The slot needs to be passed as a real by-reference out argument in every wrapper class.

Right now each GetCollectionByKind overload builds its argument array with the kind first and, in slot 1, a VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a by-value object argument. After raisingInvoke with member 16777267 and flag 1, the code reads slot 1 back with getDispatch() and wraps it into actualCollection[0]. That only happens when the array is non-null, and it happens before the variant is disposed. For the server to write the collection back, the argument has to be by reference. A VARIANT* out parameter in IDispatch is VT_BYREF | VT_VARIANT, which is 0x4000 | 0xC = 16396. So I am changing the tag to 16396 instead of trying to read the collection from a result variant, because every one of these methods passes null for the result and relies on the out slot.

The same pattern appears in TransformationDecisionSymbol, DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, FlatFileInputSymbol, TransformationTaskExecutionSymbol, ReplicationProcessSymbol, DataFlowSymbol and more. Each of them gets the same edit in both overloads. I also update the comments that describe the slot as VT_DISPATCH. Argument order stays the same, and the three-argument overloads keep the boolean in slot 2.

I still need to check how VariantEx handles a byref-variant tag, and that getDispatch() on it dereferences to the inner object. A test should call GetCollectionByKind and assert that actualCollection[0] holds a usable collection. It should also check that a null array still leaves the slot disposed.